The feature screen manager works, but it is hard to read and review. It compares key codes and view visibility against bare numbers, passes bare numbers for layout sizes, calls its context parameters `paramContext`, and contains a throwaway object and some pointless temporaries. Anyone changing the back-key handling or the show/hide logic has to decode these numbers before they can trust an edit. I want the class to read as ordinary Android code, with named platform values and plain names, while every behaviour stays exactly as it is: showing, hiding, back-key handling and the listener callbacks.

Right now `FeatureScreenManager` uses raw integers wherever the platform has a named value. `handleBackKey` tests `keyCode == 4` and `getVisibility() == 0`. `hide()` and the dismiss path call `setVisibility(8)`, the show path calls `setVisibility(0)`, and the content view is added with `new ViewGroup.LayoutParams(-1, -1)`. These are `KEYCODE_BACK`, `VISIBLE`, `GONE` and `MATCH_PARENT`. Nothing is broken at runtime, but a reader has to know the tables by heart to see that `hide()` only acts when the view is visible and then sets it gone.

The fix is to use the constants themselves: `KeyEvent.KEYCODE_BACK`, `View.VISIBLE`, `View.GONE` and `ViewGroup.LayoutParams.MATCH_PARENT`. That means importing `android.view.KeyEvent` and `android.view.View`. Each constant has the same value as the literal it replaces, so the compiled comparisons and calls do not change. I prefer this to adding local named constants in the class, because local copies would only repeat the framework and could drift. The same idea applies in `FeatureScreenView`, which has the sibling literals `"layout_inflater"`, action `1`, `"android.intent.action.VIEW"` and toast duration `0`. There I switch to `Context.LAYOUT_INFLATER_SERVICE`, `MotionEvent.ACTION_UP`, `Intent.ACTION_VIEW` and `Toast.LENGTH_SHORT`. `ShowListener` drops its redundant `abstract` modifiers, which mean nothing on an interface or its methods.

In the manager I rename `paramContext` to `context` in the constructor and in `start`. In the constructor the new name shadows the field, so the assignment must stay as `this.context = context`. The other uses there (`new NetworkState(context)` and the `getWindowManager()` cast) should refer to the parameter, and at that point it holds the same object anyway. `start` is static, so nothing is shadowed there.

The show path has dead weight. `new BitmapDrawable();` builds an object and discards it, so I delete it. The `screenView` and `listener` locals only alias `instance.view` and `instance.closeListener`. Inlining them keeps the same guard: the close listener is assigned only when `instance.view.listener` is still null. I also drop the `(ImageView)` cast on `findViewById`. That relies on the generic `findViewById` signature, so I need to check that the project compiles against an SDK level that has it. If it does not, the cast stays. I am deliberately leaving `setBackgroundDrawable`, the `12321` handler message and the `fadeIn` loading alone. Changing those would be a behaviour or API question, not a readability one.

The edge cases are mostly about preserving conditions exactly. `handleBackKey` must still return false for any other key, when `instance` or its view is null, or when the view is not visible. `hide()` must still fire `onClose` only when it actually hid a visible view. The dismiss path must still null-check `instance.view` before setting it gone. None of these conditions change shape; only the operands get names.

A test should pin the behaviour that a careless edit could break. Once the screen is shown and visible, `handleBackKey(KeyEvent.KEYCODE_BACK)` returns true and the handler receives its message, while any other key code returns false. After `hide()`, the view is `View.GONE` and the close listener has been called once. A second `hide()` calls nothing because the view is no longer visible. Showing the screen makes the view `View.VISIBLE` and calls `onShow` when a show listener is set.